The Javadoc on the logging methods of TaggedLogger describes every message parameter as "the objecct to log". That has a typo, and it is also wrong for most of the overloads, because those take a String message, not an arbitrary object. The generated API docs therefore look careless and blur the difference between the Object overloads and the String overloads. Each level's methods (trace through fatal) should describe the parameter correctly: "object" where an Object is accepted and "message" where a String is accepted. There should be no change in behaviour.

TaggedLogger offers a group of methods for each LogLevel. For DEBUG, INFO, WARN, ERROR and FATAL the group has three overloads: one takes an Object and forwards message.toString(), one takes a String and forwards it with a null Throwable, and one takes a String plus a Throwable. The TRACE level has at least the String-and-Throwable variant, and probably the same three. Every one of these methods documents its message parameter as "the objecct to log". Nothing is broken at runtime, but the Javadoc is misspelled and describes the String parameters inaccurately.

The cause is plain copy-and-paste. The Object overload's doc has the misspelling, and every sibling method carries the same text. The method summaries already make the distinction, since they read "Logs the given object" on the Object overloads and "Logs the given message" on the String ones. Only the @param lines drifted from that. So the right wording is already established by the surrounding comments, and I follow it: "the object to log" for the Object overloads and "the message to log" for the String overloads, with or without a Throwable.

A simpler fix would be a global replace of "objecct" with "object". It would fix the spelling but keep calling a String "the object", which is exactly the mismatch the summaries avoid. I could also rename the parameter on the Object overloads to something like obj so the name matches its meaning. That would change the parameter names callers see in IDEs and docs, and it goes beyond a documentation fix, so I leave all signatures and parameter names as they are. The @param t lines already say "the exception to log" and need no change.

The thing to watch is coverage. The TRACE group starts above the region I'm editing, so I have to check whether its Object and String overloads carry the same misspelling and fix them in the same way if they do. I should also search the class, and probably the rest of the project, for any other "objecct" so the cleanup is complete rather than per-level. I have to match each wording to the real parameter type of each method and not assume an order: the Object overload comes first in every group I'm touching, followed by the String overload and then the String-plus-Throwable overload.

No code depends on Javadoc text, so nothing else has to change. No method body changes, so dispatch from the Object overload through toString() to the String overload, and on to the Throwable variant with null, stays exactly as it is. One existing behaviour is worth knowing about but is not in scope: the Object overloads call message.toString() directly, so a null argument would throw. The docs don't mention this, and I'm not changing it here.

A behavioural test has nothing to pin down, because behaviour is unchanged. The useful checks are that the project still builds and that Javadoc generation runs cleanly for this class, so the edits introduce no malformed tags. If the build runs a doc lint or spelling check, a search for "objecct" that returns no hits is the simplest guard against the typo coming back when new overloads are copied from these.